The notification style settings row, like other settings screens, calls helpers named c_2 and p2_2 with method v(). These names say nothing about what the code does. Anyone reading the settings code has to guess. The helpers should have descriptive names, and behaviour should not change.

The notification style item has two jobs. It wires its click listener through c_2 with the index 18. In onAttachedToWindow it reads p2_2.v().kind and uses that int as the string resource id for its value text. The comment there says it reads the value on every attach so the text is fresh after the user returns from the style screen. c_2 is a click action that takes a host and an int that selects the action. p2_2 holds the chosen notification style: v() reads it, and elsewhere J() stores it. The names are unclear, so I am renaming them to ViewClickAction, WeatherNotifications, getChosenStyle and setChosenStyle.

This is only a rename, so every call site has to change together. That includes the other settings items, BaseFragment, RadioDialog, SettingsFragment, the web views, CitySearchActivityBase, WidgetUpdateFragment and SettingsActivity. The int indexes have to stay exactly as they are, because they pick the behaviour. The refresh on attach must stay too. A compile of the whole project should catch any caller I miss. A test should check that clicking the row still opens the style screen, and that the value text matches the stored style after returning.